The language selection dialog names its "enable translation for this pair" switch and the row that toggles it as if they were about the source language. Anyone reading the listener wiring or the confirm callback can easily think that value is a language choice rather than the on/off flag that enables or disables the translation-type rows. I want these names, and similarly vague ones in the main and login screens, to say what the views and values actually are. The dialog must behave exactly as before: same initial state, same toggling, same values passed to the confirm listener.

In the dialog setup, the SwitchCompat found by d_lauguage_select_sw_lang_enable is held in a local called sourceLangSW. The clickable row d_lauguage_select_ll_lang_enable is held in viewButtonSourceLang. The switch's checked-change listener turns the translation-type rows on and off with setEnabled(isChecked), viewButtonProxyTrans among them. The listener is attached before setChecked(enable) so that the initial value takes effect. Tapping the row flips the switch, and on confirm the switch's isChecked() becomes the first argument to confirmListener.onConfirm. Nothing in that flow involves the source language, which already has its own view, sourceLangTV. The "sourceLang" prefix is simply wrong and invites misreading, especially next to the sourceLangCode handling that the confirm comment warns about.

The fix is a rename only. I'll call the switch switchEnable and the row viewButtonEnable. That matches the existing pattern of switchManualTrans and switchAutoTrans paired with viewButtonManualTrans and viewButtonAutoTrans, and it matches the "lang_enable" part of the resource IDs. I considered also fixing the misspelled "lauguage" in the IDs, but that reaches into the layout XML and anything else that refers to those IDs, which is a wider change than a naming cleanup should be. The IDs stay as they are.

The order matters and must not drift. The listener has to be set before setChecked(enable), because the comment relies on that ordering: when the switch already holds the value, no callback fires and the rows keep their layout state. Every use of the old names has to change together. That means the listener registration, the initial setChecked, the row's click toggle, and the onConfirm argument, so none is left pointing at a stale name. The onConfirm call keeps its explicit LanguageSelectDialog.this.sourceLangCode and targetLangCode qualifiers, because the constructor parameters shadow those fields. I also have to make sure the new local names don't collide with anything else in that scope, including the constructor parameter enable.

The same kind of cleanup goes into the Kotlin screens. In MainActivity, the int/float pair for the reveal radius becomes radius. The value read by getTranslator(), which is passed to TransEngine.valueOf, is a name and not an index, so it becomes engineName. The lambda parameter b becomes isChecked. In the login fragments, next5 becomes finish, and the p0/p2/i/i2/i3 listener parameters take the names their callbacks define. Each of these is purely cosmetic. For example, valueOf still throws on an unknown stored name, and I'm not changing that here.

A check should pin down that behavior is identical. Open the dialog with enable both true and false and confirm the type rows' enabled state matches. Tap the row and confirm the switch flips and the rows follow. Confirm and check that onConfirm gets the switch state first, then the selected source and target codes and names, the manual and auto flags, the auto mode index, and the proxy flag. The build compiling with no leftover references to the old names is the other signal.